The withdraw list row binding formats the amount text through a raw integer resource ID, 2131820590. That number is opaque, and it silently breaks whenever resource IDs are renumbered. The row should look up the amount format string by its named resource, as the other binding classes do.

Right now WithdrawItemBindingImpl calls amountText.getResources().getString(2131820590, withdrawAmount). The loan order row uses the same format resource. The value is a compile-time literal, so it only holds while that ID happens to stay the same in the build. It also tells a reader nothing. The neighbouring bindings (TenderFormBinding2, IdentityVerifyBinding, LoanOrderDetailBinding) are being moved to R.string.amount_money and the matching drawable, color and id names. This file should follow, so that all the shared uses resolve to one named entry.

I'll import obtedex.com.obtedex.R and reference R.string.amount_money. IdentityVerifyBinding does the same, rather than writing the fully qualified name inline as TenderFormBinding2 does. Nothing else changes: the argument is still withdrawAmount, and the card-number concatenation stays as it is. I should update the comment too, so it names the resource instead of the number. A test should pin down that a withdraw row with a known amount still produces the same formatted text.